The tab bar builder can only turn one already-picked entity into a dynamic button. Picking the two items that are not home, search or more from the full list, each at its own bar position, is left to every caller. This should be a single reusable step.

Right now `buildTabBarItem` takes one entity, a position and `isFirst`, and builds a `DynamicTabBarButton`. Nothing here pulls the two non-fixed entries out of the bar's item list. The entity use case already pairs each entity with its list index and looks up home, search and more by `TabBarType` id. So the natural input is that same list of (position, entity) pairs. I filter out the home, search and more ids, take index 0 when `isFirst` is true and index 1 when it is false, and pass the kept position straight to `buildTabBarItem`. Keeping the index from the list means the button still sits where the backend placed it, not where it falls after filtering. I reuse `buildTabBarItem` so both paths build the button the same way.

Edge case: if fewer than two entries are left after filtering, indexing throws rather than raising `InvalidTabBarException`. The count check of five and the lookups for home, search and more in the caller probably cover this, but duplicated fixed ids still need a look. Tests should check that each button keeps its original position, that list order decides first and second, and what happens when there are too few items.